The same injected services are referred to by different type names in different places. The service at id 16652 is cast as FeatureToggles in some callers and VideoHomeConfig in others, and the feature-flag service and event dispatcher have the same problem. Each service should be named by one consistent type everywhere, so the casts match what is actually bound and the code is easier to follow. Behaviour must not change.

In the plugin selector, the video-type check fetches service 16984 and casts it to FeatureFlags. It calls the static isPreviouslyLive with a gatekeeper id. This only happens when liveInfo is non-null and the type is REGULAR_VIDEO. The post-playback gating fetches service 16652 twice, casts it to FeatureToggles, and calls isToggleOn and config.isEnabled. Other callers fetch that same 16652 binding under the name VideoHomeConfig and read mobileConfig or isTabSession. The 8229 binding is cast to EventBus2. One binding with several names is the problem. I want each binding to have a single type name: ExperimentStore2 for 16652, FeatureFlags13 for 16984 and ActionDispatcher3 for 8229.

I'll update every cast site and the ExpandableTextSpan field and constructor parameter, and not add wrapper classes or leave aliases behind. Aliases would keep the confusion alive. The injector ids, gatekeeper and config ids, and method calls all stay the same, so runtime behaviour shouldn't move. Before changing each site I still need to check that the renamed types expose every member the callers use: isToggleOn, config, mobileConfig, isTabSession, getBoolean, isEnabled, postDelayed, removeCallbacks and the static isPreviouslyLive. I also need to search the remaining files for leftover old names. Tests should pin down three things: the REGULAR_VIDEO to PREVIOUSLY_LIVE_VIDEO promotion, the pass-through when liveInfo is null, and that the post-playback plugin is added only when both conditions hold.